On the withdraw screen, an amount under 10 gives a toast that talks about recharging ("充值金额不能小于10元") instead of withdrawing. The captcha should also only change while the withdraw tab is on screen. A fetch made while the tab is hidden should not swap the picture behind the user's back.

In OutMoneyFragment.loadData a new CaptchaTask runs when the fragment is visible, when its view is finished, or when captchaHidden is set. The code always clears captchaHidden first, and per the comment that lets the result replace the image. So a load that happens while the tab is off screen (probably the pager building neighbouring tabs) still replaces the captcha. I would rather not drop the fetch for hidden tabs. Instead I set captchaHidden to the opposite of visibleToUser. A hidden fetch then leaves the flag set, so its result probably does not touch the image, and the next loadData runs again because the flag is still true. I still need to check how CaptchaTask reads that flag.

The amount check compares against 10 and already re-enables btnok. Only its message needs to say 提现 instead of 充值.

A test should pin down the toast text for an amount below 10. It should also check that the captcha image changes only when the withdraw tab is visible and not while it is off screen.